The UI component base class is referred to as JObject_2 throughout the screens, and the merge-server role screen (MergeScreen) is one of many places that still uses it. The suffixed name is unclear and out of step with the rest of the JObject package, where types such as ImageObject and JList carry plain names. Every panel, title, card and list in this screen should extend the component base under its plain JObject name, consistently with the other screens, without any change to layout or behaviour.

MergeScreen defines a set of inner components: the frame's Title and Center, RoleInfo, the nested RoleCard with its Option and RoleRect, and LabelList. Each of them extends JObject_2, imported from the JObject package. They rely on the base class only for inherited behaviour such as initialization, position and the pointer callbacks. Nothing in this file depends on the "_2" part of the name. It is just the name the base type currently carries.

The fix here is to import JObject.JObject and point every extends clause at it. The other screens change the same way: the standalone RoleCard, GuildIntroductionScreen, GuildStationScreen, OnlineRewardScreen, RedBagScreen, ActivityScreen and others. I could keep JObject_2 as a thin subclass or alias so untouched files still compile. But that would leave two names for one concept, and the point is to have only one. So every reference has to move together, including casts like the one in the standalone RoleCard's button loop. I still need to check that the JObject base exposes the same protected and public API the subclasses call, so that this is purely a rename.

Edge cases are limited to compilation. A missed import or extends clause anywhere in the project will fail to build, so a full build is the real check. MergeScreen's own nested RoleCard, Option and RoleRect have the same simple names as classes elsewhere. They are private inner classes, so there is no clash. A test should confirm the project compiles with no remaining JObject_2 references, and that the merge screen still lays out and responds to its up and down buttons exactly as before.